Code across the app reaches the application context through a mix of differently named accessors on SquareApp (jR(), getAppContext(), application(), instance(), shared(), APPLICATION, app, Companion.getAppContext()). Some of these names, like jR(), say nothing about what they return. We want every caller to go through one clearly named accessor, so the code reads the same everywhere and the old aliases can be dropped.

In KtvResultAdapter, the play-state styling calls SquareApp.jR().getResources().getColor(...) to colour tvPlay. It does this orange_dark for state 1001 and grey_333333 for state 1003, and grey again when a hidden, recycled holder is restyled. jR() is an opaque name. Elsewhere, other files reach the same context through several different aliases, from Java and from Kotlin. I am standardising on SquareApp.appContext(). It needs to be callable from Java without Companion, which probably means it is static. I am not keeping jR() as the entry point, because its name says nothing about what it returns. I am also not picking getAppContext(), because the Kotlin callers already use several other spellings and I want one name for both languages.

Here the change is only the receiver of getResources(). The colours, backgrounds, strings and the 1001/1003 branching stay as they are. The other callers switch at the same time, including those passing the context to VodPlayExec, TXVodPlayer, LocationClient and WXAPIFactory. Any dropped alias has to be gone from every file, or the build breaks. A test should check that tvPlay's text colour for each play state is unchanged, including on a recycled holder.